In the floating call window, after the user swaps the big and small video views, later state changes can leave the layout wrong. The small container gets the inviter view while the self view may stay misplaced, and a swapped state can carry over into a new call. The layout should always return to its default arrangement.

FloatCallView keeps an isSwapped flag that swapVideoViews toggles, so the self view can sit in the small container and the other party in the big one. The method that rebuilds the small container detaches inviterView, clears smallVideoContainer and adds inviterView back, but it never looks at isSwapped. If the views are swapped at that moment, selfView is probably still in smallVideoContainer, gets removed there, and nothing places it anywhere else. The flag also stays set, so the next swap moves the wrong way.

I plan to restore the default layout in that same method. When isSwapped is true, I detach selfView, clear bigVideoContainer, add selfView to it and reset the flag. I also reset isSwapped in the setup path that builds the inviter avatar, so a new call never starts swapped. That is simpler than undoing the swap from every caller. A test should swap, trigger this path, then check that selfView is in the big container, inviterView is in the small one, and isSwapped is false.